The data-binding implementation classes call their ViewDataBinding base through short, meaningless names such as o, p, q, s, u, v, j, t and k, and some of their own comments refer to those names too. That makes the classes hard to read and ties them to names the base class does not otherwise expose. The wanted outcome is that every binding class uses the ordinary data-binding API names, so the code reads clearly and compiles against the standard base class.

Right now ActivityFltResultBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with u(root), and requests a rebind with s(). It also overrides j() and q() as public methods. Those overrides are really the base class's executeBindings and onFieldChange, and the comment in the constructor talks about q by that unclear name. The real data-binding base exposes these as mapBindings, setRootTag, requestRebind, and the protected executeBindings and onFieldChange. So I rename the calls and make the overrides protected to match the base signatures. I rename rather than add public forwarding aliases, since aliases would keep both names around.

The same mapping holds in the sibling classes. The array-of-roots overload p becomes mapBindings, and v(roots) becomes setRootTag(roots). In the flt-test binding, t becomes setContainedBinding and k becomes executeBindingsOn for the included avlContainer. Every generated Impl has to be updated together, or some overrides will fail to override anything. The remaining files still need a look for other stray short names. Behaviour should not change: the dirty-flag handling stays as it is, and onFieldChange still returns false when there are no observed fields. A test should check that each binding inflates, that hasPendingBindings is cleared after executePendingBindings, and that the included indicator binding is bound along with its parent.